The composition locals in com.jetbrains.toolbox.demo, such as localI18n and localApplicationWindow, are named in lowerCamelCase. This breaks the Compose convention of a "Local" prefix, which makes them read like ordinary values at call sites. They should follow the convention consistently everywhere they are used.

This file reads two composition locals. humanizedRelativeTime takes the translator from localI18n.current. DisposableShortcutSubscription takes the window from localApplicationWindow.current before it registers shortcuts in a DisposableEffect keyed on input. The problem is purely one of naming. Compose style expects CompositionLocal declarations to be PascalCase with a Local prefix, so callers can tell at a glance that they are reading ambient state. The current lowercase names hide that.

I am renaming the declarations themselves to LocalI18n, LocalApplicationWindow and the others, rather than adding aliases. Aliases would leave two spellings in use. The rename is mechanical but touches every consumer, including ProxySection, ToolCard, ProjectMenu, ServiceOverview and AppCard, plus whatever provides these values. Nothing changes at runtime. The compiler is the real check: any import still using an old name fails to build. So a clean build of the whole project is what matters, not a new test.